The OBD service is full of bare numbers that stand for Bluetooth connection states, message codes and slots in the OBD value array: comparisons against 0 and 3, switch cases on 0, 1, 2 and 3, a location message coded as 0, and `values[1]` for engine RPM. Nobody reading the code can tell what these numbers mean, and a reordering elsewhere would silently break this file. Every such number should be replaced by a name that states its meaning. The service's behaviour, and the messages it sends to the UI, must stay exactly as they are.

Right now the service's connection handler switches on `msg.arg1` with cases 3, 2, 1 and 0, and only the Chinese comments hint that 3 is "connected" and 2 is "connecting". `sendMessage` reconnects when `getState() != 3`, and the registration path starts listening when `getState() == 0`. When the service forwards state changes to `mUiHander`, it passes the same raw 3, 2 or 0 as arg1. The idle-time accounting reads `values[1]` and assumes slot 1 holds RPM. The location listener posts to `locationHadler` with what 0, and that handler's switch checks `case 0x00`.

The numbers are not wrong, but they hide coupling. The states belong to `BluetoothService`, which probably exposes `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`, and that needs a quick check before I rely on it. The array layout belongs to `ObdParse`, which is adding an RPM index and a `MAX_VALUE_NUM` size that `VehicleFm` also uses. If I refer to those owners' constants, the meaning sits in one place. The RPM index is named `ENGINE_RPM_VAULE`. The misspelling is odd, but it is the name `ObdParse` and `VehicleFm` use, so I match it rather than add a second name. For the location message I add a `MAP_WHAT` constant and use it on both the sending and the receiving side, so the two can't drift apart.

I could have defined local constants inside the service instead. That would just copy the numbers again and could get out of step with `BluetoothService`. Using the owning class's constants is the only approach that actually removes the duplication. Note that `isLinkObdMode` is still set to 3, 2 or 0. That field is its own flag, possibly read elsewhere, so I leave it alone rather than widen the change.

The edge case that matters is the UI message. Arg1 must stay numerically identical: connected, connecting, and "none" for both the listen and none cases. So I must keep sending `STATE_NONE` for the listen case, not `STATE_LISTEN`, or the UI's handling of arg1 would change. The `locationHadler.obtainMessage(1, cityName)` call keeps its bare 1 for now. It is a separate message code, and I won't guess a name for its case. All of this only holds if `MAP_WHAT` equals 0 and the `BluetoothService` constants equal 0 through 3. I need to confirm those values, or at least that every sender and receiver uses the same constant.

A test should pin down these values. It should assert that `BluetoothService.STATE_CONNECTED` is 3, `STATE_CONNECTING` is 2, and `STATE_NONE` is 0. It should also check that driving the handler with each state forwards the expected arg1 to a stub UI handler. A second test should check that a zero-speed sample with RPM above 100 in the RPM slot adds to the idle duration.